The Hungarian text for error HWNDA0055E puts the invalid argument value where the parameter name belongs. As a result the parameter name is never printed and the bad value appears twice. Users get a confusing message about which parameter on which line was rejected. The message should show each detail once, in its proper place.

The HWNDA0055E entry in this Hungarian message table uses placeholder {2} twice. It fills the "A(z) … paraméter" slot and also appears after "sorban:". Placeholders {0} (the argument) and {3} (the line) are each used once. {1} is not referenced at all. The message therefore drops one of the values it is given. Judging by the word order, {1} is probably the parameter name and {2} the offending value. The fix is to put {1} in the parameter slot and leave the rest of the Hungarian wording unchanged.

I could reorder the placeholders some other way. But the remaining positions already read naturally in Hungarian, so the smallest correction is the right one. I should check the base-language bundle and the code that raises HWNDA0055E to confirm which index carries the parameter name. Other locale bundles probably deserve a quick look for the same slip. A test should format this message with four distinct arguments and assert that every one appears, with none repeated.